The DNTool equality checks are broken. equals(String) always returns true for any parseable DN, and equals(Object) compares against Object's default string form instead of the other tool's DN. A tool should be equal only to a DN, or another DNTool, naming the same distinguished name.

Right now equals(String) calls DNConvert(dn). That call overwrites this.x509 with the parsed argument. The result is then compared with this.x509.toString().trim(), which is now the argument itself, so any DN that parses matches. A parse failure prints the stack trace and leaves dn2 null, which gives false. equals(Object) passes obj.toString() along. This class defines tostring in lower case and does not override toString, so that string is Object's default.

I'll keep DNConvert and restore state around it: save this.x509, convert, put it back, then compare dn2 with tostring(). I restore after the catch as well, so a failed parse never leaves the tool changed. equals(Object) should cast and use the other tool's tostring(). A test should show that a different DN gives false, that the same DN gives true, and that two tools built from the same DN are equal. hashCode probably needs a look for consistency.